Two things are wrong in the exercise section. In the mixed list of registered and unregistered exercises, the adapter does not return the right entry for the unregistered "Push-up" row. And after going back and opening a detail that has no equipment, the equipment field still shows text from an earlier detail. Each row and detail should show only its own data.

In the list, rows 2 and 4 already render correctly: the existing-data icon is visible on one and invisible on the other. But the object behind a row, as returned by getItemAtPosition, probably comes from an index that is shifted by the section headers or by the registered part of the list. So the adapter hands back a neighbouring entry instead of the Push-up one. The entries are UserProfile objects, and getEmail apparently carries the exercise name; the naming is unclear, but it is what the test can read. I want the fix in the position mapping itself, not a patch at the call site, so every consumer of the item gets the right one.

For the detail, the equipment view is probably filled only when the exercise has equipment. When it has none, the field is never cleared, so a reused view keeps the old text. I want the field reset on every bind. The tests should pin two things: position 4 yields "Push-up", and tv_equip_contents reads empty when detail 2 is reopened.